The shared confirm/tip dialog in the common module is being renamed from MaterialTipDialog to ConfirmDialog, since it is used almost everywhere as a yes/no confirmation. The device-settings schedule editor still refers to the old name and will stop compiling once that name is gone. It needs to use the renamed dialog while its delete-confirmation flow keeps working exactly as it does now.

In this activity, the field `deleteDialog` is typed as `MaterialTipDialog`. `showDeleteDialog` builds it once, through the nested `MaterialTipDialogBuilder`, with the delete-schedule message, a cancel label and `confirmDelete` as the positive listener. The comment there says the isShowing check keeps a second show from stacking on top. Nothing about that behaviour needs to change. Only the outer class name is changing, so the import, the field type and the builder's qualifier have to point at `ConfirmDialog`. The other callers of this dialog across the modules are being moved in the same way.

The nested builder keeps the name `MaterialTipDialogBuilder`, as the other call sites use `ConfirmDialog.MaterialTipDialogBuilder`. I won't rename the builder or its setters here, because that would be a larger and separate change. I could keep a deprecated `MaterialTipDialog` alias instead, but that would leave two names for one dialog, and I'd rather update each caller directly. The lazy-init and isShowing logic stays untouched. There is no behaviour to test beyond a successful build. A quick manual check is worthwhile: open the delete dialog, confirm that pressing it twice does not show two copies, and confirm that the positive button still reaches `confirmDelete`.